Screens call the loading dialog by names it does not offer: showing with a message, changing its text while visible, several words for hiding it, and several for closing it with a toast such as an error or a result. Those call sites fail to compile. The dialog should answer to all of those names.

LoadingDialog today shows with a message, reports isShowing, closes through dismissLoading, and closes with a toast through dismissWithMessage, which showMessage also calls. Callers expect more names: showLoading(message), setMessage to change the text while the dialog is up, dismiss, hide, hideLoading and finishLoading, and showError, showFailure and showResult. The same gap exists in RxSchedulers and ApiClient, which are gaining alias names too.

I add each name as a one-line delegate. The close names go to dismissLoading, the toast names go to dismissWithMessage, and showLoading goes to show. That way the behaviour stays in one place. Renaming every caller to a single name would also work, but it touches many screens. setMessage is the only new behaviour. It sets messageView's text, and it probably should be called only after the view exists. A test should check that every hide alias leaves isShowing false, and that the error, failure and result names dismiss the dialog the same way showMessage does.